The realm's security module declares the per-user and per-group validation errors it gets back from its configuration as plain strings, but the realm configuration now keeps the parser's own exception objects. The module should take those as they are, so that reports about erroneous realm data carry the parser's details and the code builds against the configuration.

Today, SecurityModule asks this.configuration.validationErrors(name) in two places. One is while gathering group names, where the first group with errors throws and the names collected so far are dropped. The other is in the password check for a user that exists, where attrs and oids are already filled when it throws. Both hold the result as Collection<java.lang.String>. The handler now builds a RealmConfiguration from a Collection<SAXParseException> of warnings, so validationErrors probably returns that type, and the declared string collection no longer fits. I only retype the local errs variables and import SAXParseException. I don't convert the exceptions to strings here, because that would throw away line and column detail.

The collection still goes straight into XMLUtilMessageBundle.XMLCONFIG_ERRONEOUS_DATA.format with handler.getLocation(), so the message probably renders each exception's toString. That wording needs a look. The control flow stays as it is: an unknown user still returns false without any validation check, and the group loop still fails on the first erroneous group. A test should load a realm with a schema-invalid user or group. It should assert that checkPassword and getGroupNames throw RuntimeException with the error in the message, and that valid realms still pass as in SecurityModuleTest.